ClearableEditText ignores the height set in layout XML unless it is a bare integer. A normal value like "40dp" falls back to wrap_content, so the inner text field ends up the wrong size. The height should be honored whether it is a dimension, wrap_content or match_parent, so the control lays out as the XML says. Also, the overlay text shown during the clear animation keeps its default color, not the field's text color, so it visibly changes color mid-animation. It should match the field.

Right now the constructor sizes the inner EditText by calling attrs.getAttributeIntValue with the android namespace and "layout_height", defaulting to WRAP_CONTENT. The existing comment admits the flaw: only a literal integer works, a dimension such as "40dp" is not an int and falls back to WRAP_CONTENT, while "match_parent" happens to read as -1. Dimensions are by far the common case, so the height is usually lost.

The fix is to resolve the attribute through the theme. I'll call context.obtainStyledAttributes with a one-element array holding android.R.attr.layout_height, then use getLayoutDimension at index 0 with WRAP_CONTENT as the default. That method turns dimensions into pixels and also maps the wrap_content and match_parent enum values, which getDimensionPixelSize would reject. The TypedArray must be recycled right after the read. With this, the raw namespace and attribute name constants have no other use and can go, and TypedArray needs an import. The width stays MATCH_PARENT and the LEFT_OF rule on clearButton stays as it is. If attrs is null, obtainStyledAttributes should still return the default, but the code path using attrs probably already assumes it is non-null, so that is worth a quick look.

Separately, animTextView already copies the EditText's text size in pixels, but not its color. I'll also copy getTextColors(), meaning the whole ColorStateList, so the overlay matches in every state. Tests should check that "40dp", "match_parent" and "wrap_content" each produce the expected lp.height, and that the overlay's text colors equal the field's.